On the likers list, tapping the follow button on someone I already follow opens an "Unfollow <name>?" confirmation. Tapping UNFOLLOW does nothing: I stay following that person. Confirming the dialog should actually unfollow the user on that row, and Cancel should just close it. Without this, users cannot unfollow anyone from the likers screen.

In LikedUsersActivity, follow taps on rows where the user is not yet followed go straight to ilikedFragmentController.followUser. For rows already followed, it calls CommonUtils.showRecommentedFollowDialog1 with the "activity" type and saves the tapped row. That dialog probably reports its buttons through OnDeleteClickListener on the host context. The activity does not implement that interface, so the OK press has nowhere to go and nothing is sent. I still need to check how the dialog handles a host that does not implement it, and whether a cast could fail there.

The fix is to have the activity implement OnDeleteClickListener. onOkClick calls followUser(userId, notifications.get(pos).getUserId()), which relies on the server treating a follow call on someone already followed as an unfollow. I am not adding a separate unfollow endpoint. onCancelClick does nothing. The row index pos must still point at the right entry when OK comes back, so I need to confirm the list is not reloaded while the dialog is open. The follow state on the row probably still needs refreshing after the callback. A test should open the likers list, tap a followed row, confirm UNFOLLOW, and check that the backend no longer records the follow. It should also check that Cancel leaves the follow in place.